The push execution utility checks parameters and builds its empty-bundle error message through an unclearly named helper imported from the Firebase messaging package. It should use the standard Kotlin runtime helpers instead, so the code reads plainly and stops depending on another library's internal class.

Right now `executePush` calls `t_2.k` on `context` and `intent`, which looks like a non-null parameter check. When the extras bundle is null, it builds the log message with `t_2.F(action, prefix)`. The names are unclear, and the class sits in `com.google.firebase.messaging`, which is an odd place for our own code to reach into. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.stringPlus`. Those match what the calls appear to do, and the related initializers, HTTP logger and tracking events are moving the same way, so the project stays consistent.

The tricky part is argument order. The old call passes the action first and the message prefix second. `stringPlus` takes the prefix first, so I have to swap them to keep the log reading as the prefix followed by the action. A null action should still append cleanly. A test should check that a null bundle logs exactly that text and returns before any callback runs, and that a null `context` or `intent` still throws.